PlayerBrowserGui calls Bukkit through the fully qualified name org.bukkit.Bukkit in several places: scheduling work back onto the main thread, creating the inventory, and resolving the skull owner. This makes the class noisier and harder to read than the rest of the code. Those calls should use the short Bukkit name, with the browser's behaviour left exactly as it is. This is a readability cleanup only.

In loadAndOpen, the success path and the exceptionally handler both hop back to the main thread through org.bukkit.Bukkit.getScheduler().runTask. setupInventory builds the 54-slot inventory with org.bukkit.Bukkit.createInventory. The skull-meta code resolves the owner with org.bukkit.Bukkit.getOfflinePlayer inside a try that swallows a bad UUID. None of these needs the package prefix. It is only noise, and mixing the qualified form with simple names makes the file uneven. I am switching each of them to plain Bukkit. I am not adding a static import of getScheduler or similar, because the short class name reads closer to ordinary Bukkit code and keeps the scheduler calls recognizable.

There is no functional change. The async-then-main-thread flow stays as it is, and so do the inventory title, the size of 54 and the swallowed exception around UUID.fromString. What I still need to check is the file's import block: org.bukkit.Bukkit must be imported, or the short name won't compile. I also need to make sure nothing else in the class, or a nested type, declares a conflicting Bukkit name. Since behaviour doesn't move, a clean compile is the real test. A quick manual open of the browser, including the failure message path, confirms nothing regressed.